When I create an evaluation and choose to start a new test from the confirmation dialog, the "next question" button stays hidden if the previous test reached question 12. The new test cannot move past its first question. Resetting for a new test should make that button usable again.

The positive button's click handler in the reset dialog puts the screen back to its starting state. It calls _startLinearAnin, clears mapQuiz, empties quizKey, resets the counter to "1", clears fields such as points and qAnswer, and sets date back to "Date limite?", which is the placeholder the save check looks for. Elsewhere, btnNxt is probably set to hidden once the counter reaches question 12, and nothing in this reset shows it again. So a test that was taken to the end leaves the next button invisible for the test that follows.

My fix is to call btnNxt.setVisibility(View.VISIBLE) inside this same reset block, so it happens alongside the other state restores. I'll also update the comment so it lists this step. Restoring visibility in the reset, rather than in the question-12 logic, keeps that logic as it is. A test should finish a test to question 12, choose to start a new one, and check that btnNxt is visible with the counter back at 1.